When a user generates an exam with 智能组卷 and then leaves it with the back button, the generated exam stays held in memory. Later, the continue route shows that stale exam instead of the exam log the user asked for. Leaving an exam with back should release it.

RealExamScreenRoute reads ExamResultHolder.result once through remember. When it is non-null, the route renders QuestionScreen with it. Its onBack only pops the back stack, so the holder still references the exam after the user backs out. The next time a route consults the holder, such as the continue path that is meant to load a specific log, it probably finds the old result and shows that exam. The simplest fix is to set ExamResultHolder.result to null inside onBack, before popBackStack. Clearing it there rather than in a disposal effect keeps the reset tied to the explicit exit. Because examData was captured by remember, clearing the holder does not blank the screen while it pops.

I'll add an instrumented test in ExamJobsTest. It opens 智能组卷, taps 生成试卷, and waits until the holder is non-null. It then taps the back icon glyph \ue668 and waits for 生成试卷 to reappear. Finally it asserts the holder is null.